Orientation calls across our views and presenters pass bare integers such as 0 and 1, so readers need comments or memory to know which is horizontal and which is vertical. Replace them with the named orientation constants so each call's intent reads directly and mismatches are easier to spot.

In WaveMusicLayoutV2 the constructor inflates the music note layout into itself and then calls setOrientation(0). For a LinearLayout, 0 means horizontal, but nothing at the call site says so. The same habit shows up in other classes: LinearLayout, LinearLayoutManager and RVLinearDivider builders all get literal 0 or 1. Some of those calls carry comments such as "Orientation 1 is vertical" that only exist to decode the number. I use LinearLayout.HORIZONTAL here because the view is a LinearLayout. Elsewhere I use the constant belonging to whatever type receives the call, such as LinearLayoutManager.VERTICAL or RVLinearDivider.VERTICAL, and not one shared constant. That keeps each call tied to its own API.

Behavior must not change. LinearLayout.HORIZONTAL is 0, so this call is unchanged. For RVLinearDivider I still need to confirm that its HORIZONTAL and VERTICAL constants equal 0 and 1. Comments that only explain the number become redundant and can go, and some other files are probably affected as well. A test should check that this layout still reports horizontal orientation after construction.